The success screen, along with several other screens, calls EventBus and the notification-permission helper through one-letter names such as `c.a().d(...)` and `r.a(this).b()`, and imports `org.greenrobot.eventbus.c` and `androidx.core.app.r`. These names do not match the libraries' public APIs, which makes the code hard to read and fragile against the real dependencies. It should use the libraries' documented API names, with the same behaviour.

In this activity, setup posts a `RefreshSaleEvent` and a `RefreshValuationEvent` through `c.a().d(...)`, and `isOpenMsg()` returns `r.a(this).b()`. These are unclear single-letter names. Judging from how they are used, they map to `EventBus.getDefault().post(event)` and `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I replace the imports and the call sites one for one and leave the control flow alone, so both events are still posted in the same order before the success description is read. Related files have the same pattern: `c.a().a(this)` becomes register, `@l` becomes `@Subscribe`, and the ImmersionBar, countdown and SmartRefresh calls get similar renames. I only change names here and do not restructure anything, because the goal is readable code that behaves the same.

The risk is mapping a letter to the wrong method. For example, `c(this)` on EventBus is unregister, not post. So I check every mapping against the call's context and its arguments. After that, the remaining single-letter imports elsewhere in the project still need a look. A build plus a quick check should confirm that the refresh events still reach their subscribers on the sale and valuation lists, and that `isOpenMsg()` still reports the notification setting correctly.